Subscription tier data from the backend doesn't decode correctly. The server sends snake_case keys such as is_default, yearly_price, fee_rate, package_limit and accent_color. The SubscriptionTier model uses camelCase property names, so every multi-word field silently falls back to its default. As a result, fees, discounts, limits, feature lists and accent colours are wrong in the app. SubscriptionTier should read and write the server's snake_case keys, and the Kotlin property names and defaults should stay as they are. The class also needs to be usable from outside its module, because other parts of the app consume tiers directly.

Right now SubscriptionTier is an internal @Serializable data class. Every property takes its wire name from its Kotlin name. Single-word fields like slug, status, name, price, currency, interval, features, tagline and bullets match the server. Multi-word ones like isDefault, yearlyPrice, feeRate, requesterDiscount, discountCapMonthly, packageLimit, directInvoiceFeeFactor, buyerFeatures, helperFeatures, sharedFeatures and accentColor do not. Because every field has a default, decoding doesn't fail. It just yields 0.0 fee rates, a package limit of 10, a factor of 0.5, empty feature lists and a null accent colour. That quiet fallback is why the bug is easy to miss.

I could set a global JSON naming strategy to snake_case. But the sibling models being fixed alongside this one (WalletEnvelope, HelperScheduleResponse, TaskDetailDocument, AutoAcceptInput and others) all use per-field @SerialName. Per-field annotations keep the mapping explicit, so a single-word key like price never depends on a transform. I'll annotate only the multi-word properties and leave the single-word ones alone, since their names already match. I'll also drop the internal modifier so other modules can use the type. Defaults stay exactly as they are, so payloads that omit fields still behave the same.

I still need to check a few things. Any code that serialized SubscriptionTier back out, such as a cache, will now emit snake_case. Stored camelCase data would then lose those fields, so I need to look for persisted copies. I also need to confirm whether the Json instance ignores unknown keys.

A test should decode a snake_case payload and assert a non-default value for each renamed field, including nullable yearly_price and accent_color. It should also round-trip encode and decode, and decode an empty object to confirm the defaults.